In the add-map dialog, choosing a WMS map does not reliably open a wizard. The wizard is looked up by class name, and if it is not in the build the choice only shows a toast. The WMS wizard should open directly, just like the online tiled one. It should then close in the free edition, where WMS layers are not granted. A test should cover both online choices.

Today AddMapDialogFragment handles choice 0 by starting AddTiledOnlineLayerFragmentActivity2 with a class reference. Choice 1 goes through a private startWizard helper. That helper builds an Intent with the class name as a string and shows a toast when it gets ActivityNotFoundException. Its own comment says it is only a stopgap until the WMS wizard is in the build. The wizard is now being added: a pager fragment with a capabilities page and the later pages. So I'll start AddWMSLayerFragmentActivity2 by class, the same way as the tiled wizard, and drop the helper along with its Toast and ActivityNotFoundException imports. I'll also update the class doc so it no longer says the WMS wizard is looked up by name.

In MapImportTest, the existing test covers only the tiled choice. I'll turn it into a loop over both wizards, indexed by list position. Each pass clicks menu item 2300, idles the main looper and clicks the item in the latest dialog. It then checks that the next started activity has the expected class and that building that activity finishes it at once. An array of Class<?> needs asSubclass(Activity.class) before it goes to buildActivity, so the test also needs the Activity import. The comment should say that tiled layers are feature 1 and WMS layers feature 8, and that neither is granted here. I still need to confirm that the WMS wizard activity is declared in the manifest for Robolectric.